In the product list row wrapper, local names mislead readers. The map holding a product's name, code and price is called a supplier name cache. The wrapper built for each new row is named after the brands screen. The same copy-paste names show up across the other list wrappers. The names should say what the values hold, so the code is easier to read, and behaviour should stay the same.

In ProductListNodeWrapper, populateFrom casts the row object to a HashMap named supplierNameCache. It then reads PRODUCTNAME, PRODUCTCODE and MAXPRICE from it into the three text views, skipping any view that is null. The map is not a cache, and it has nothing to do with suppliers; it is one product's data. I'll rename it productDataMap. In getNewNodeWrapperObject, the new instance goes into a local called brandsScreenNodeWrapper and is returned right away. That name is probably copied from another wrapper. The local adds nothing, so I'll return the constructed ProductListNodeWrapper directly instead of just renaming it. The paidCount and isPaidCount handling before that point stays as it is.

Sibling wrappers have the same problem and get the same cleanup: NearByScreen, Category, SuppCategory, CatwiseSupplier and NewsDtls, plus the misnamed locals in the cursor adapter. CatwiseSupplier keeps a local, renamed nodeWrapper, because a println sits between construction and return. This is a pure refactor. The exception handling, the map keys and the "Price: " prefix stay unchanged. A test only needs to confirm that a row still shows the product name, the code and the prefixed price, and that the factory still returns a fresh wrapper.